When a screen has no left or right header button type configured, the header falls back to separate left/right menu calls, and the comment says the right side is hidden. The wanted behaviour is that the right slot shows the home button (type 2), set up the same way as a configured button, on every screen.

In this fragment, a configured header button goes through setButtonImage and setButtonAction with a type and a slot, where 0 is left and 1 is right. The fallback branches instead call setLeftMenuButton/setLeftMenuAction(0) and setRightMenuButton/setRightMenuAction(2). The comment there says the 2 means "hidden", yet a 2 passed to the generic calls is a button type. So the default behaviour is hard to read and does not match the configured path. I want the right slot to show home (type 2), and I want the fallback to state its type and slot openly. So I use the generic pair with (0, 0) for the left and (2, 1) for the right, and I reword the comment. I reuse those existing calls rather than fixing the comment or adding another helper, so the header bar has a single way to set a button.

The same fallback appears in PointUnivaDetailFragment, StampFragment, PointFragment, LoginHakujuFragment, MemberPointCardFragment, MycarLoginFragment and RegisterFormFragment. RegisterFormFragment uses type 1 on the left, so I keep its left type as it is. All of these have to change together. Whether the old menu methods are still used elsewhere still needs a look. A test should check that a negative rightButtonType leaves slot 1 showing home and wires the home action, and that a negative leftButtonType gives type 0 in slot 0.